Every control activity (DvdControl, CommonPjtControl, CommonTVControl, FansControl, MainActivity, CommonStbControl, PjtControl, CommonDvdControl and probably others) repeats the same version-dependent receiver registration block. Each copy carries its own comment. The copies can drift apart, and new screens may get it wrong. One shared behaviour is wanted.

Today each activity builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it registers with Manifest.permission.BROADCAST as the required sender permission and a null handler. The logic is identical everywhere, but the comments differ, and some say things loosely. For example, PjtControl's comment talks about a two-argument form that the code doesn't use. I'll pull this into a protected registerAppReceiver(BroadcastReceiver, IntentFilter) on AbstractActivity. The control activities extend ControlAbstractActivity, which I expect derives from AbstractActivity, so they inherit the helper. I'll check that this holds for MainActivity too.

The helper needs the Build, BroadcastReceiver and IntentFilter imports. AbstractActivity must also resolve the app's Manifest class as the callers do, so that still needs a look. Each caller then drops its android.os.Build import if nothing else in it uses Build. I'll keep the isRegFilter flag and the onDestroy unregister logic in the callers unchanged. A test should check that the branch chosen on either side of API 33 matches what each activity passed before.